The Robolectric tests leak library state from one test into the next. The open database and the folder caches live in static singletons, so a test that seeds its own songs can still see songs or folders from an earlier test. Each test should start the way a freshly launched app does, with no database open and no cached folders, whatever ran before it. Tapping a list row should also work when the list fills in after a short delay rather than at once.

Today the setUp in DetailScreensTest waits for AppState.isInitializing to clear and then seeds its songs straight away. By that point the DatabaseProvider may still hold the database opened by an earlier test. FolderManager's static "folders" map also still holds folder entries built from the last library. In a real process both would be empty, so the detail screens here (and LocalSearchTest, which seeds songs the same way) can show stale rows. I'll add a shared static helper that calls DatabaseProvider.close() and empties the FolderManager folder map, and call it before seeding. The map is a private static field, so I reach it through reflection and clear it in place. Clearing in place keeps the instance the class already holds rather than swapping in a new one. A public reset on FolderManager would be cleaner, but reflection keeps production code untouched. I should still check whether PlaylistSongFolderManager or other caches also need resetting. I make the helper package-visible and static so LocalSearchTest can call it too.

clickFirstRow currently only idles the main looper, which runs what is due now but not messages posted with a delay. OnlineSearchTest is about to reuse this helper on online result lists, and those rows may be bound through a delayed post. Advancing the clock with idleFor by 100 ms should let them appear before the helper looks for a row with an image. The tests should pin down that each setup starts from an empty library and that a tapped row opens its page.